When someone signs up, the app saves the password exactly as typed in its saved preferences, and login does the same. Only a derived form should be kept, never the password itself. Sign-up photos are also sent through the order-creation call, not the image-upload one. When an upload is refused, the progress dialog just closes and the user never sees the server's reason.

Right now the success path in SignUPFragment writes `pass` with `putString("PASSWORD", ...)`, and LoginFragment does the same with its `password`. I'll move both to a `putPassword` on SharedPreferencesHelper. It stores a salted PBKDF2 value as "salt:hash" in Base64. Because the salt is random, every save gives a different string. Anything that reads PASSWORD back expecting the typed text still needs a look. If key derivation throws, `putPassword` only prints the error, so nothing gets written. LoginTest should check that the stored PASSWORD is not "secret" after sign-up, and again after the later login.

The upload step with request code 7 currently passes `APICreateOrderinReg.class` to `NetworkHelper.sendRequest`. That is the order API, which is probably why photos land in the wrong place. I'll use `API_ImageUploading` and leave the request builder, body list and multipart parts as they are. In the refused branch of that upload, I'll show `mResponse.getMessage()` through `mHomePageListener.showSnackbar` after `hideProgress()`, so the user sees why it stopped. A test that fails an upload and waits for the server's message would pin this down.